Calling a stored procedure through the daemon with a named parameter fails today. An example is setting "TableName" on a CallableStatement for CreateTable. SQL Server clients look up parameter names and positions through sp_sproc_columns. They expect SQL Server's layout of that answer, and we don't give it. Named parameter calls should work as they do against SQL Server.

Today procedureColumns passes the driver's getProcedureColumns rows through almost unchanged. It only renames the columns and appends a null SS_DATA_TYPE. SQL Server's own answer is different in two ways. Each procedure's rows begin with an @RETURN_VALUE row (column type 5, int). Every parameter name carries a leading '@'. A client probably resolves a named parameter by matching "@TableName" and uses the row's position as the index. So with bare names and no return-value row, the lookup fails, or the index is off by one.

I'll post-process the rows rather than patch the client side. When PROCEDURE_NAME changes from the previous row, I insert a synthetic return-value row. It copies qualifier, owner and name, and has ordinal 0. I prefix '@' to every row except result columns (type 3), which keep their names. The test should call CreateTable through prepareCall and setString("TableName", ...). Afterwards sys_tables must hold the new table.